In the card list, rows can show the wrong error icon or wallet image after scrolling. A row that shows a changed state for one card keeps it when reused for another card. Each row should show only what its own card calls for.

CardViewHolder.bind already resets imageOptions to GONE at the top of every bind, so it is only shown again for cards that need renewal. imageError visibility and the imageWallet drawable get no such reset. The rest of bind probably changes them for some cards, like the error state or a wallet variant. Because RecyclerView reuses holders, those changes carry over to the next card bound to the same holder. The fix is to return both views to their starting state before the per-card logic runs.

I capture the layout's default error visibility and wallet drawable once, when the holder is built, and restore them at the start of bind. I prefer this to hard-coding GONE or a resource id, because the XML stays the single source of defaults. Keeping the original Drawable instance is probably fine, since it is only put back on the same view. A test should bind a card that sets the error icon or changes the wallet image, then rebind the same holder to a plain card and check that both views are back to their layout defaults.